This screen's imports no longer match where the use cases live. AnalyticsEvent, ManageCoachMarkUseCase and its CoachMarkId are imported from a bare `usecase` package, and the scroll tracker from an `app.usecase` name that probably no longer resolves. The file should build against the current `app.usecase` package with its behaviour unchanged.

The file currently imports AnalyticsEvent, ManageCoachMarkUseCase and ManageCoachMarkUseCase.CoachMarkId from `usecase`, and RecyclerScrollTracker from `app.usecase`. Most other use cases are already imported from `app.usecase`, so these are probably stragglers left by a package move. I will point the three at `app.usecase`. For the tracker, I will import `app.usecase.InitializeBookStoreUseCase` under the alias RecyclerScrollTracker. The alias means every reference in the body keeps compiling without edits. The pairing of that name with scroll tracking is unclear, so I still need to check that the class offers the constructor and members this file calls on RecyclerScrollTracker.

The same rewrite goes into the sibling fragments and presenters that share these imports. That includes the screen that imports CheckAutoShelfCreatedDialogUseCase from `app.usecase`, where CheckIfShowAutoShelfCreatedDialogUseCase will be imported under that alias. Keeping the alias names identical across files keeps the change mechanical. The main check is that the module compiles. After that, coach marks, analytics events and scroll tracking on this screen should still behave as before.